HeyTapAccountService no longer compiles. AccountCallback now lives in the app.invitation.provider package beside AccountManager2, so the old account.AccountCallback import no longer resolves. The service also uses forms that don't match the ServiceAnno and RomChecker APIs. It needs to build again so it can keep registering as the shared AccountManager2 instance.

The service imports AccountCallback from `account`. That type now sits in `app.invitation.provider` next to AccountManager2, and the helper layer already imports it from there. So the fix is to repoint the import, not to bring back a type alias or a duplicate interface in the old package. Two more mismatches block the build. ServiceAnno is given a bare class for `value`, while the annotation probably declares an array parameter, so it needs the bracketed array form. RomChecker.isHydrogenOs is called as a function, but it is probably a property now, so the parentheses go.

None of this should change behaviour. The init still combines the "com.ixlalor.account" package check with the HydrogenOS check, and the service stays a singleton. I still need to look for other callers that use the old import path or `isHydrogenOs()`. A test should confirm that requesting AccountManager2 from the router returns this same instance every time.